When a file listener is stopped (gracefully or immediately) and then started again, it should keep polling the FTP server exactly once per polling interval. Repeated stop and start cycles must not make it poll more often, which would add needless server load and duplicate error reports.

Right now `internalStart` fetches the polling service with `getPollingService`, attaches it to the task listener, and then starts the task listener. That happens on every start. After a `gracefulStop` or `immediateStop` followed by another `start`, the task listener probably holds a second copy of the poll job, so each trigger runs more than one poll. I could detach the job on stop instead. Attaching it once in `init`, right after the task listener is created and stored under `TASK_LISTENER`, is simpler, though. Then `internalStart` only calls `start`. An attach error now comes back from `init`. I still need to check that the task listener keeps its attached services across a stop and a start.

The test extends the existing stop scenario. It starts the listener again and checks that `two.txt` is picked up. Then it does `immediateStop` and `start`, stops the FTP server so every poll fails and logs `level=ERROR` to stderr, captures stderr for one second, and counts those lines. The count should be above zero and at most 6. The finally block restores stderr, restarts FTP, and stops the listener, so later tests are not affected.